The scan-code action crashes when the web page calls it with a partial options object, or with none at all. A missing key or a null argument throws. Every option should be optional and fall back to a sensible default, so callers can pass only the keys they care about.

Right now ScanCodeAction.invoke builds a JSONObject from arg.toString() and reads each field with json.get plus a hard cast to String or Boolean. Any missing key throws a JSONException. A value of the wrong type fails the cast. A null arg turns into the string "null", which probably isn't valid JSON either. So the scanner only opens when the caller sends all six fields, exactly typed, as in the sample in the comment.

I'll parse arg?.toString() and fall back to "{}". Then I'll use optString and optBoolean with explicit defaults: an empty string for tips and the custom button title and action, and false for the three hide flags. That way an absent option means the default UI. The rest of the function, from requireContext through startScanner, stays the same. optBoolean also coerces the strings "true"/"false", which is lenient but harmless. Tests should check that a null arg, an empty object, and a partial object all reach startScanner with those defaults.